Every image picker screen (event, photobooth, personal information, event user profile, social wall, and the Compose image picker dialog) has its own copy of the camera-permission check. These copies could drift apart. I'd like one shared check so that all camera entry points use the same rule: camera photos go to app storage, so only CAMERA is required.

Right now each picker inlines ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and compares the result to PackageManager.PERMISSION_GRANTED. The fragments pass generalActivity.applicationContext and the Compose dialog passes its local context. The reason only CAMERA is needed, namely that the photo is written to app storage, is written down in just one of these places, a comment in PersonalInformationFragment. I'll put a small hasCameraPermission(context) into the Utils object, record that rationale in its doc comment, and have every call site use it. The request side stays as it is in each screen, because the screens request in different ways: requestPermissions with CAMERA_REQUEST, requestCameraPermission(), or cameraPermissionLauncher.

The helper's result has to be exactly the old check: only PERMISSION_GRANTED counts as granted. In files where nothing else uses PackageManager or ContextCompat, those imports become unused and I'll remove them. I'll leave Manifest imports alone, since the request calls still use them. A unit test with a mocked Context should check both outcomes, granted and denied.